Each test area has its own copy of the "log in the way the app does" helper: account, takeout, promotion and live tests, and now shop tests as well. The copies have drifted apart. Some store the phone, some the mobile number or the balance, and some store none of these. A screen under test can therefore see a different signed-in user depending on which suite set it up. We want one shared login step that stores the same full set of values every time. The shared wait for server replies also gives up too early on slow runs and needs more time.

Today the test base class offers waitFor, which idles the main looper until a condition holds or a 10000 ms deadline passes. Logging in is rebuilt in each suite, and the copies differ. AccountTestBase sets the mobile and the "phone" preference but not the balance. TakeoutTestBase sets "phone" but not the mobile. PromoTestBase and LiveTests set neither "phone" nor the mobile, and LiveTests alone sets the balance. A new shop suite would add a fifth variant. The cure is one static logIn(Backend, int) on AppTest. It reads the users row and fills UserInfo with id, nickname, mobile from "phone" and balance from "now_money". It gets a token from backend.store.login and stores "login", "token", "user" and "phone" through SharePreferenceUtils. It returns the token, because the takeout and shop helpers need it for direct form posts.

I make it static and take the Backend as a parameter instead of an instance method on AppTest. LiveTests is a final helper class, not a subclass, and it still needs to call this. The subclasses keep their thin wrappers, so the test bodies do not change. LiveTests and PromoTestBase return the row by looking it up again after the call.

Some suites now store a little more than before, such as "phone" for live and promo and the balance for account and takeout. I should check that no test depends on those values being absent. The longer waitFor deadline, 30000 ms, only matters when a condition takes longer than 10000 ms to hold. It costs nothing when the condition is met early. The current tests are the check: account, takeout, promo, live and shop suites should still pass when logging in through the shared step.